The gallery activities still use raw API level numbers for version checks and annotations, and a hand-typed action string when listening for wallpaper changes. A reader has to recall what each number or string means, and a typo in the string would fail silently. These should be expressed with the platform's named constants instead, without changing behaviour.

In the content activity, the branch that picks the gallery directory compares Build.VERSION.SDK_INT against the literal 8. On that API and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES; below it, it builds the Pictures path by hand. The receiver that is registered for wallpaper changes is built from the literal "android.intent.action.WALLPAPER_CHANGED". Both work today, but the intent is hidden in magic values. I'll compare against Build.VERSION_CODES.FROYO, which is 8, and use Intent.ACTION_WALLPAPER_CHANGED, whose value is that same action string. The comparison stays >=, so behaviour at the boundary is unchanged.

The other gallery activity has the same pattern and needs the same treatment: its directory check against 8 becomes FROYO, the check against 9 becomes GINGERBREAD, and the @TargetApi(16) and @TargetApi(11) annotations take JELLY_BEAN and HONEYCOMB. Nothing should change at runtime, so there is nothing new to test. At most, a check could confirm that the chosen gallery directory and wallpaper-change reception behave as before on either side of API 8.